The adapters and activities type their Glide image options, and call the Glide entry point, through unclear short names such as `c.a.a.r.h_2` and `c_2`. A reader can't tell what these are or which library they belong to. Every such reference should use Glide's real, readable API names, so the image-loading code can be read and maintained.

Right now CommunityAdapter keeps a `glideOptions` field typed as `h_2`, imported from `c.a.a.r`, and builds it in the constructor with `new h_2().centerCrop().transform(new MultiTransformation(...))`. The call chain and the use with `.apply(...)` elsewhere match Glide's `RequestOptions`. So I'll swap the import and the field type for `com.bumptech.glide.request.RequestOptions` and leave the builder chain as it is. Only the type name changes, so the chosen options should stay the same.

This can't stop at one file. Other adapters take `h_2` as a constructor parameter (CommunityQnaAdapter2, CommunityJoinAdapter, CommunityTopIntellectAdapter), so callers have to change in the same step. Some files use the fully qualified `c.a.a.r.h_2` inline, and GettingStartedActivity also uses `c_2.with(...)`, which maps to `Glide.with(...)`. A full build is the real check that nothing still refers to the old names. A simple render test for one adapter could confirm the options still apply.